The quote session tests cover level-2 login and realtime subscriptions, but nothing checks that a user's portfolio groups round-trip over the same quote link. I want a test in QuoteSessionTest that logs in against the stub QuoteServer and pushes a portfolio group holding one HKEX stock (00700, group name "Tech") through the push cache manager. It should confirm the sync reply comes back with no error and with the group and stock intact. It should then confirm that a follow-up group-meta query lists that group. A regression in portfolio sync would then fail in CI, not in the app.

The existing level-2 test in QuoteSessionTest starts a QuoteServer stub and registers user "u42" with token "at-1" and rights 0x08 | 0x40. It resets QuoteTestSupport to the server URL and saves a long inline login JSON through LoginSession.saveLoginInfo. It then waits until QuoteRepository.authInfo is valid before it exercises the CacheManager from DomainHelper.getPushManager(). Portfolio sync uses that same authenticated link, but no test drives SyncStream or GroupMetaStream through it, so a break in portfolio handling would go unnoticed.

The new test needs the same login setup, and copying the JSON literal a second time invites the two copies to drift apart. I'll move it into a private static final String LOGIN and use that in both tests. That is the only change to the existing test; its assertions stay as they are.

For the new test I register the user with only 0x08, because it doesn't subscribe to realtime quotes. I'm inferring that 0x40 relates to realtime or full-scene access, so that needs a quick check. The await condition is just that authInfo is non-null and valid, without the extra subscription condition the other test adds. Then I build a SyncStream for "u42" holding a single GroupStream(100L, "Tech", 0L, 0), and add one Stock whose ID is HKEX "00700". This needs imports for GroupStream, GroupMetaStream, SyncStream, the portfolio Stock class and java.util.Arrays. I call manager.registerSync(sync, callback) and use the existing next helper to pull the first DomainData that is a SyncStream from the queue. Filtering by type keeps unrelated pushes from confusing the test.

I could compare the whole reply object, but the group id and the two numeric constructor arguments may be rewritten by the server. The assertions should stay on what the user really cares about. getError5() should be null. The first item's group name should be "Tech". The first stock's id.code should be "00700". These fail with clear messages and don't depend on how the stub numbers groups.

The second half checks that the sync actually persisted on the server rather than just being echoed back. I register a fresh GroupMetaStream("u42") and take the next GroupMetaStream from the queue. I assert that the last entry in getGroups() is named "Tech". I take the last entry rather than the first because the stub may seed default groups ahead of user-created ones. If getGroups() comes back empty, the index goes negative and the test fails with an exception rather than a clean assertion. That still counts as a failure, so I accept it.

One edge to watch is ordering. The sync reply has to be consumed before the meta request goes out, and if the sync hasn't been applied when meta is queried, the meta list could be stale. The stub probably handles requests sequentially on one connection, so the ordering should hold, but I'll check QuoteServer. Teardown is presumably shared through the existing server field, which the new test also assigns. The test should pin down three things: the sync returns without error, it preserves the group name and stock code, and the group then shows up in group meta.